The order list screens, including the transfer order list, call the pull-to-refresh layout through short methods named z, m and u. Nobody reading the code can tell what these do, and they probably do not match the refresh library's public API. Each screen should instead use the library's own calls to register the pull-to-refresh handler, stop the spinner, and start a refresh when loading begins. Screen behaviour must not change. Pulling down still reloads the first page, the spinner still stops on every result and on the offline path, and the loading dialog still appears only when no refresh starts.

In this fragment the SmartRefreshLayout behind sales_transfer_srl is touched in five places. One call, z { … }, registers a block that turns load-more off and reloads page 0. The observer calls m() on both the null path and the normal result path, and then turns load-more back on. The offline branch of the load function calls m() before it swaps in the retry empty view. The load function also calls u(), and when that returns false it shows the loading dialog. The names are unclear. From how each one is used, z is setOnRefreshListener, m is finishRefresh, and u is autoRefresh, which returns a Boolean saying whether a refresh was started.

I am renaming the calls in place, not wrapping the layout in a helper or extension. Every call site in this fragment follows the same findViewCached-and-cast pattern, so a one-to-one swap keeps each screen readable and changes no control flow. The same swap is needed in RedEnvelopeHelpFragment, OrderShopSubFragment, OfficeLineOrderFragment and OnWayOrderFragment, and probably in other fragments that still need a look. OnWayOrderFragment names the lambda parameter refreshLayout. That still fits, because setOnRefreshListener takes a single-method listener whose one argument is the RefreshLayout. The condition around autoRefresh() keeps its negation, so the dialog shows only when no refresh is started.

Tests should check four things. A pull-to-refresh disables load-more and requests page 0. The spinner stops after a null response, after a normal response, and on the offline path, and the offline path also shows the retry view. After each of the two responses load-more is enabled again. Finally, when loading begins, the dialog's visibility follows whether autoRefresh started a refresh.